The address selection loading skeleton no longer builds, because the shared foundation shimmer widget it calls has a different name and parameter names now. Update the skeleton to use the current shimmer column API, and keep the same six-bar layout and spacing rhythm.

Today `AddressSelectionLoadingSingletons` builds its skeleton by calling `ShimmerLoading` from the foundation widgets package. It passes a full-width modifier, the shared brush, and a `list` of `SpacingSize` entries that alternate vertical gaps with 66.dp `HorizontalFractionSpacing` bars. The foundation widget now goes by `ShimmerColumn`, and it takes those entries as `items` instead of `list`. So I need to change the import, the call site and the named argument. The modifier, the brush and the entry list stay exactly as they are, and so does the comment about the 24.dp gap before the second bar.

This follows the same kind of rename done in `AddressSelection`, where `SimpleDialog`'s parameters and lambda arities changed. I am keeping the list order untouched on purpose, because the comment warns that reordering it changes the skeleton's rhythm. A snapshot or UI test should confirm that six bars render, with a 24.dp gap before the second bar and 8.dp gaps elsewhere.